When an exception is logged through ReleaseLogUtil.logException, a non-null exception message is printed twice in the detailed line. A null message shows up as the literal text "null". The logged line should contain the caller class name followed by the message exactly once, with nothing printed for a null message.

Right now logException builds a StringBuilder with the caller class name, or an empty string if it is null. It then appends exception.getMessage() directly. StringBuilder turns a null into the text "null". After that, exceptionDetailedMessage concatenates buffer.toString() with the message again, this time guarded so a null adds nothing. A real message therefore appears twice, and a null one appears once as "null". The guard on the second append is what the first append needs, so I'll move the null-to-empty check onto the buffer append. Then exceptionDetailedMessage becomes just buffer.toString(). Keeping the concatenation and dropping the first append would also work. But it splits the building across two places for no reason, since the buffer is already there to assemble the message.

Edge cases: a null callerClzzName still yields an empty prefix. A null message now contributes nothing. An empty message is unaffected. The isReleaseMode line is not touched. A test should check that a message shows up exactly once after the caller name, and that a null message produces just the caller name with no "null" text.